The selfie frame list adapter, like the other adapters and screens that look up views with findViewById, probably no longer builds cleanly now that those lookups are treated as nullable. It should build again with unchanged behaviour, and a missing view should still fail loudly.

In SelfieFrameListAdapter, bind looks up ivSelfieFrame with findViewById, loads model.image into it, and then looks the same ImageView up again to set a click listener that reports the model. The listener is set on every bind so a recycled holder reports its current row. Both lookups dereference the result directly. If the lookup is now typed as nullable, which is probably the cause, those calls stop compiling. The same pattern shows up in the contestant, judge and home slider adapters and in a couple of activities, so the fix has to cover all of them together.

I'll assert non-null at each lookup and not use a safe call. A safe call would quietly skip loading the image or wiring the click whenever the id is missing from the item layout, which would hide a layout mismatch. Moving to view binding would be cleaner, but it is a larger change than this needs.

I'm keeping the second lookup rather than reusing ivSelfieFrame, to keep the edit minimal. A test should check two things. Binding a row loads that row's image, and a click passes that row's model, even after the holder is recycled.